Mosaic output can be wrong along the image's right and bottom edges. When the width or height is not a multiple of the block size, an edge block's colour spills past the end of its row and overwrites pixels at the start of the next row. Separately, if mosaic generation throws, the failure callback runs on the worker thread instead of the main thread. Callers then cannot safely update the UI from it, unlike every other result.

The fill loop in the block routine runs i from x up to xStart + blockSize and j from y up to yStart + blockSize. These bounds are not clamped. The only guard is P < COUNT, which keeps writes inside the array but not inside the row. The index is i * wid + j, so when j goes past the last column the write wraps into the leading pixels of the next row. The averaging pass already uses clamped xEnd and yEnd. I'll make the fill loop use those same inclusive bounds, so a partial edge block only paints the pixels it averaged. I'm keeping the P < COUNT check as a cheap guard. A test should mosaic an image whose size is not a multiple of the block size, and check that the first pixels of a row keep their own block's colour.

In runAsync, results and some failures already go through mainHandler. The generic catch, however, calls callback.onFailed directly on the worker thread. I'll post that call through mainHandler too and check callback inside the posted runnable. The exception has to become final so the anonymous Runnable can capture it. A test should force an exception and assert that onFailed arrives on the main looper.